When the reclamations screen opens, its content (the empty-state fragment when there are no reclamations, otherwise the list fragment) appears abruptly, even though a slide-in and slide-out animation is requested. The transition should actually play, matching the intended look of the app.

The activity picks a fragment based on ReclamationDao.count() being 0. It builds the transaction with replace() into R.id.ConteneurBase, then calls setCustomAnimations on the transaction afterwards, and then commits. As I understand the AndroidX FragmentTransaction API, custom animations only apply to operations added after setCustomAnimations is called. Calling it after replace() therefore leaves the replace operation with no animations, so nothing slides.

The fix is to call setCustomAnimations first in the builder chain, then replace(), then commit(). This keeps the same slide_in_left and slide_out_right resources. Both branches, the empty one and the list one, need the same reordering. Another activity, Activity_Detail_Cotisation in loadFocus, uses the same wrong ordering, so I fix it there too. Other call sites of this pattern probably still need a look. A check could confirm that the replace operation now carries the enter and exit animation ids in both branches.